The donate use cases for checkout, DonateToggleUseCase and DonateContentUseCase, sit in a package whose last segment is just "a". That name says nothing about what the package holds, and it does not match sibling checkout packages such as credits.presentation. These use cases should live in a clearly named domain package, and every reference to them should keep compiling and wiring the same way.

At present the Dagger component builds DonateToggleUseCase through DonateToggleUseCaseFactory.newInstance, passing receiptRepositoryProvider.get(). It builds DonateContentUseCase in createDonateRepository through DonateContentUseCaseFactory.newInstance, passing contentfulRepoProvider.get() and receiptProvider.get(). Both the types and the factories are named fully qualified under ...checkout.donate.a. The problem is only the package name, so what I need is a move of the package and nothing that changes behaviour. The constructor arguments, the provider calls and the method names donateToggleUseCase and createDonateRepository stay as they are. Only the qualifier changes, to ...checkout.donate.domain. I am not going to add an alias or a forwarding class in the old package, because that keeps the unclear name around and leaves two ways to refer to the same type.

Other files also depend on the old path. One is a Dagger factory that imports both use cases next to DonateEligibility and ResourceProvider. Another is a consumer that imports DonateToggleUseCase next to the donation stream classes. Their imports need to move too, and so do the source files of the use cases and their generated factories, whose package declarations have to change. I still need to search the project for any leftover "donate.a" references, including tests and keep or proguard rules. A test only has to show that the component still compiles and provides both use cases from the domain package with the same dependencies.